The item binding implementations look up their variable ids through an `unnamed.TokenCodes` class. They should use the project's data-binding id class `com.lib.core.BR`, like the rest of the binding layer, so that ids such as `bannerUrl` resolve consistently.

Today `ItemAboutBannerBindingImpl` imports `unnamed.TokenCodes`. It compares `TokenCodes.bannerUrl` against the incoming id in `setVariable`, and it passes that same constant to `notifyPropertyChanged` when the banner URL is set. The name `TokenCodes` is unclear. Whether its values line up with the ids the layouts and adapters actually pass still needs a look. If they don't, `setVariable` returns false and change notifications fire on the wrong id.

The fix is to switch the import to `com.lib.core.BR` and reference `BR.bannerUrl` in both places. `setVariable` and `setBannerUrl` otherwise keep the same structure. This is not a one-file fix: the other binding impls, such as the story, account grid, order image, news room, RMA, order message and coupon dialog ones, need the same swap for `item`, `itemData`, `message` and `couponCode`. I also need to confirm that `BR` in `com.lib.core` declares every one of those fields, or compilation fails. A test should pin down that `setVariable(BR.bannerUrl, "url")` returns true and sets the URL, and that an unrelated id returns false.